TextSticker loads its background drawable through the project's own compat helpers, and it reads a `lock` object that nothing uses. This is the same pattern as the other screens. I want the drawable loaded through the standard AndroidX API, so the stray helper dependencies can go away.

Right now the TextSticker constructor reads `ContextSupport.lock` into a local that is never used. It then calls `DrawableSupport.getDrawable(context, R.drawable.sticker_transparent_background)` and stores the result in `this.drawable`. The `lock` read does nothing useful. The helper is probably just a thin wrapper around what AndroidX already offers. Other classes are moving the same way: FlyerEditFragment is switching `ContextUtils.getService` to `ContextCompat.getSystemService`, and MainFragment is switching its `e0.d_2.a` color lookups to `ContextCompat.getColor`.

So I'll replace both compat imports with `androidx.core.content.ContextCompat`, drop the `lock` local, and call `ContextCompat.getDrawable`. That keeps the same resource and the same null handling. The field is already set to null before the call, and the later code that uses `drawable` still needs a look for null guards. I'm not keeping the wrapper, because the aim is to stop depending on those helpers. Once all callers are moved, the helper classes can probably be deleted. A test should check that a new TextSticker has a non-null drawable loaded from `sticker_transparent_background`.